In the master center consult order list, the goods price range is built with `setScale(2)` and no rounding mode. That call throws whenever a min or max price has more than two decimal places, so rendering the row fails. Prices with extra decimals should be rounded to two places and displayed normally, for example "¥ 12.50-30.00".

The binding code for the consult order item sets `tvMasterGoodsPrice` by concatenating "¥ ", the result of `getGoodsPriceMin().setScale(2)`, a dash, and the result of `getGoodsPriceMax().setScale(2)`. These values are BigDecimal. The one-argument `setScale` only works when no precision is lost: it pads 12.5 to 12.50 without trouble, but a value like 12.345 throws ArithmeticException. The existing comment already warns about this. Any price coming from the backend with three or more decimals would therefore break the item's rendering.

I'll pass `RoundingMode.HALF_UP` to both calls and import `java.math.RoundingMode`. HALF_UP matches how people expect prices to round, and it leaves two-decimal values unchanged. I considered formatting with a NumberFormat, but that would add locale-dependent output, which is more change than this needs. The warning comment becomes obsolete and should go. A null min or max would still fail, and that is separate. Tests should cover 12.5 and 30 giving "¥ 12.50-30.00", and 12.345 rounding to 12.35 without throwing.